In the quick-app picker list, an app that has no picture URL sometimes shows another app's icon after scrolling, because a recycled row keeps its old image. Rows without a picture should show the plain background placeholder, so every app's icon matches its name.

In AddQuickAppAdapter's bind code, headIv is loaded through Glide only when app.getPicUrl() is not empty. When the URL is empty, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap it last showed. If a Glide request for the previous item is still in flight, it can even land after rebinding and overwrite the row. The label and selectIv are always set, so only the head image goes stale.

I'm adding an else branch. It first calls Glide.with(context).clear(appHolder.headIv) to cancel any pending request on that view, then sets R.color.colorbg, the same resource used as placeholder and error. Setting the image alone wouldn't stop a late load from replacing it, so the clear has to come first. A test should bind a holder with a URL, rebind it to an item with an empty URL, and check that the view shows colorbg and no old request completes onto it.